In the vehicle list, a recycled row that once showed the no-photo fallback keeps its image without the usual foreground overlay, even after a real photo loads. Rows with a successfully loaded photo should always look the same, whatever their recycling history.

In VehicleViewHolder.bind, the Glide listener's success path hides vehicleImageFallback and tvNoPhoto, then returns false so Glide puts the drawable into vehicleImage. It never touches vehicleImage.foreground. The foreground is probably cleared somewhere in bind when the fallback is shown, which I still need to confirm. Because holders are reused, a row that lost its foreground keeps that state when later bound to an item whose photo loads fine, so the overlay goes missing.

I'd rather not hard-code a drawable resource or rebuild the overlay in code. Instead I'll capture binding.vehicleImage.foreground once, when the holder is created, while it still holds whatever the layout defines. The success path then restores that exact drawable, keeping the layout the single source of truth. The captured value can be null if the layout has no foreground, which is harmless. A test should bind a holder to an item that fails to load, rebind it to one that loads, and check that the foreground matches the original again.